The sound tables in SoundConstant hold raw numeric resource IDs for the background music and sound effects. These numbers are only correct for one particular build of the resources. Adding, removing or renaming a raw resource can quietly point them at the wrong sound. The tables should follow the resources automatically.

Right now the bgm and se arrays are literal integers such as 2131427328. They are generated resource IDs frozen into source. aapt reassigns these IDs whenever the raw folder changes, so a stale number plays the wrong clip or fails at runtime, and nothing warns at build time. The se table is also in an unclear, non-sequential order: the numeric values don't ascend. Callers index into it by position, so that order has to be kept. I'll replace each literal with the matching R.raw constant (bgm_00, bgm_01, se_05, se_06 and so on) in exactly the same positions, and import com.obsavik.food.R. The mapping from literal to name has to be checked against the current R. Each entry should land on the resource that ID points to today, so playback behaves the same.

A test, or a quick manual check, should confirm two things. First, each array keeps its length, two for bgm and fifteen for se. Second, each index resolves to the same raw resource name as before. I'm also tidying some small names elsewhere as I go. FontManager's typeface field is renamed and the activity parameter's typo is fixed. GameCenterManager logs with TAG instead of a hard-coded string. AdmobManager gets a clearer errorCode parameter name. A useless getResources() call comes out of NotificationsManager. These touch only names and one call with no effect, so behaviour stays the same.